The SafeParcelReader helpers that every parcel creator calls have single-letter names such as q, m, b, p and g. Nothing about a call says what it reads or checks, so the creators are hard to read and easy to get wrong. Each helper should carry a name that says what it does, and every creator should use those names.

This creator opens by calling SafeParcelReader.q to get the end position of the object. It then loops over the field headers. Field 1 goes to m to read an int. Fields 2 and 3 go to b with a CREATOR to build a ConnectionStatus and a ContentParcel. Any other field goes to p, which skips it. Once the loop ends, g checks that the parcel has stopped exactly at that end position. The behaviour is fine. The trouble is that the letters hide what each call does. A reader has to keep in mind that m reads an int, i reads a byte, k reads a Float object and h reads a boolean. Mixing two of them up still compiles, because several share the same (parcel, header) signature.

I could add comments at every call site, as some of the other creators already do for the header bits. Renaming the methods in SafeParcelReader once fixes every caller, though, and comments can drift out of date. The mapping I plan is q to validateObjectHeader, m to readInt, b to createParcelable, p to skipUnknownField and g to ensureAtEnd. The creators for GoogleMapOptions, ResolveAccountRequest and LocationResult need the same renames, along with readByte, readFloatObject, createString, readIBinder, createTypedArray, createBundle, readBoolean and createTypedList. I still need to check for any remaining callers of the old names. The rename is purely mechanical, so a round-trip test should show that ParcelableData rebuilds the same int, ConnectionStatus and ContentParcel it had before.